In the song view there is no way to use a Bluetooth LE MIDI page-turn pedal. Players want a "Pedal Bluetooth" switch alongside the chord view's controls. When it is on, the pedal should scroll the shown song back or forward and start or stop auto-scroll. The choice should be remembered for the next song, so hands stay on the instrument.

Today ChordViewBody closes its controls group and then the column. It never reaches the pedal machinery, even though BleRemote exists and already takes an enabled state and a key handler. I want the pedal to keep listening whether or not the controls are showing, so the call can't sit inside the controls-only block. I'll place it after that group closes and pass the controls-visible flag, so only the switch row depends on it. The call also hands over scrollStates, the current song, sheetHeightState and playingState, because the key handler needs them to scroll the sheet and toggle auto-scroll.

The key handler has to be rebuilt when the song changes. Otherwise page turns would move the previous song's sheet. The switch writes to a stored setting, which is why KeyEventHost needs a kind that forwards its argument to a one-argument function. A Robolectric test should cover the whole path. It should find the switch next to "Pedal Bluetooth", turn it on, and simulate GATT notifications for the pedal's keys. It should then check that the sheet's scroll moves and that auto-scroll starts and stops.